The unit and farmer picker lists in the check screen show a header row above the results, and today that header can be tapped as if it were a real unit or farmer. Only actual entries should be selectable, so that a stray tap on the header never fills in or updates anything.

In the check screen, pressing the "get unit" or "get farmer" button fills a ListView (lvunit or lvfarmer). With one matching record the adapter's count is 2, so position 0 is a header row and position 1 holds the record. The test already taps row 1 and checks that edtChecked or the farmer's CheckNum is updated. Nothing stops the header from being selected like a data row, and tapping it probably runs the same selection logic on something that is not a unit or farmer.

I would rather mark the header as not enabled in the adapter than guard the click handler. That way the ListView itself ignores taps on the header and it is not drawn as clickable. The adapters behind both lists need this change, and I still need to check how each one is built. The test should assert that isEnabled(0) is false on both lists once they hold two rows, and keep tapping row 1 so real entries stay selectable.